The VIP screen tests (welcome, purchase, price-off) are each forced to boot the host app's own application class. That ties these library tests to the app. They should run without naming it, and every test should still start from a clean state.

Right now VipWelcomeActivityTest, VipPurchaseActivityTest and VipPriceOffActivityTest each carry @Config(application = AppContext.class). The welcome test even imports AppContext from the app's activity package. I'll drop the annotation, its import and the AppContext import, and let Robolectric pick the application itself, probably from the manifest. I could move the setting into a shared config instead, but that keeps the same coupling in another place. Relying on the default removes it.

The risk is leftover global state. ApiStandIn already clears VpnAgent's instance, VpnActivateReceiver's sObserverList and VpnData.user, so earlier tests don't leak into later ones. BillingAgent keeps a static billingAgent, and nothing clears it yet. A later test could pick up an agent built against a previous application. So ApiStandIn should also null that field, and its comment should speak of agents in the plural. A test run should show all three classes passing in any order.